Date formatting for the schedule screen lives in the general-purpose utils class even though the app has a dedicated date-time helper. The day-picker should format its date through that one date-time home, so formatting stays consistent and the catch-all utils class can drop date logic.

When a day is picked in SubScheduleFragment, the code sets endtime equal to begintime so the day is treated as a one-day range. If timeListener is set, it calls timeJump with the picked date, formatted by Utils.formatDate(date.getTime()). That is the only reason this fragment imports Utils. I want it to go through DateTimeUtil.formatDate instead, so date formatting has a single owner. Then the Utils import can go away entirely rather than linger unused. I still need to check that DateTimeUtil is imported here or otherwise reachable; it probably already is, given the other date handling in the fragment.

The risk is a silent change in the string the listener gets. DateTimeUtil.formatDate has to take the same millisecond value and produce the same pattern that Utils.formatDate did, or whatever parses the timeJump argument downstream will break. The other callers of Utils.formatDate elsewhere in the project also need a look, so they can be moved over the same way. A test should pick a known day and pin the exact string passed to timeJump. It should also check that nothing is sent when timeListener is null.